The Google Analytics tagging plan fills its session-id dimension from a different source than the player's heartbeat. Analytics events and heartbeat calls for the same playback can therefore report different session ids, which makes them hard to join up. The analytics session id should match the one the player heartbeat uses, and should still be empty when there is none.

Right now GoogleAnalyticsTaggingPlan receives a SessionIdProvider through constructor injection as sessionIdSupplier. When building dimensions it calls getSessionId() and falls back to an empty string for Dimension.SessionId. The heartbeat v2 side in com.obnomex.feature.player.domain.heartbeatv2.sessionid owns a session id store, which is probably where the authoritative id for a playback lives. I want the tagging plan to read from that store directly instead of adding a bridge that copies values into the old provider. A bridge would be a second place that can fall out of sync. The store exposes sessionId as a nullable property, so I keep the `?: ""` fallback and the dimension stays empty when no session exists.

The toothpick factory for GoogleAnalyticsTaggingPlan builds parameter p7 by type, so it has to request SessionIdStore from the scope in step with the constructor. Otherwise the factory does not compile. I still need to check that SessionIdStore is bound in the scope this plan resolves from, and whether anything else still uses the old provider. A test should confirm that Dimension.SessionId equals the store's current value, and that it is an empty string when the store holds null.